The device sync and device-name code is hard to follow because its names say the wrong thing. The device-name lookup listener talks about "text", "timestamp" and "timeout" when it is really handing out candidate IP addresses by index and receiving device names. Methods called "send…" actually parse replies, a "save" method actually fills in daily events' patterns, a per-item request names its id a pattern id even for schedules, and a few related store and settings accessors are misnamed too. I want names that say what the code does, with behaviour left exactly as it is.

Today getDeviceNames asks the listener for getTimestamp(), treats it as the number of addresses to probe, and loops with a counter also called timestamp. The counter goes to readText to get an IP, and the name parsed from the reply goes back through writeText. In the listener interface the first parameter of both methods is called timeout, although it is an index. The comments already admit this ("a non-positive count means there are no addresses", "each index is one candidate address"). The names describe nothing real, and anyone writing a new listener implementation has to work out the meaning from the caller.

The sync path has the same problem. After each sendAndReceiveItem call the reply goes to sendPacket or sendScheduleData, but those only check isValidFrame and hand the data to PatternStore.parsePattern or ScheduleStore.parseCalendarEvent. Nothing is sent. ScheduleStore.saveDailyEvents saves nothing. Its own doc says it fills each daily event's pattern object from the stored id, and that the pattern becomes null if PatternStore doesn't have it yet. sendAndReceiveItem calls its argument patternId even though the schedule loop passes schedule ids through it.

I could add more "despite the name" comments, the way isEventIdUsed already has one, or keep the old names as deprecated aliases. Comments pile up next to misleading call sites, though, and every caller is inside the project. So I'd rather rename outright. In this file that means readAddress, writeDeviceName and getAddressCount on the listener, with index, ip and deviceName as locals. It also means parsePatternReply, parseScheduleReply, restoreDailyEventPatterns, and itemId for the parameter. I'll update the comment beside the restore call too, since it currently says daily events are "saved" there.

The same cleanup covers nearby names. isEventIdUsed becomes isPatternIdUsed, and its "despite the name" note can go. getDailyOneMode and getDailyTwoMode become the Repetition forms, since they return getRepetition(). In DeviceSettings, the two bytes parseStatus reads after the name are stored as brightness and mode. I'll rename them to IC model and RGB order, with matching accessors and frame-layout doc, and keep the byte offsets and masking as they are. A few loop variables and parameters such as iterating, patterItem and tmpCount also get clearer names. Every caller has to follow: SchedulePatternFragment's delete guard, ScheduleActivityTest's repetition assertion, and every class that implements OnCheckStaDevResultListener. That last group probably includes UI code I still need to find and update, and any caller of the DeviceSettings accessors needs checking as well.

Behaviour must not change. The early return still fires when the listener is null or the count is not positive. The loop still stops as soon as isBusy() is false. getAddressCount still returns a long, so the index comparison works as before. The reply guard still checks data[1] against the serial and bounds data[3] by the buffer length. The name is still built with the platform default charset. Patterns are still loaded before restoreDailyEventPatterns runs, and that order matters because the restore looks patterns up by id. The 10 ms sleep between item requests stays.

Since this is a pure rename, the existing tests should pass once the renamed calls are updated. The test should keep checking the daily repetition value after a save. It is also worth checking that a device-name lookup writes each name back at the same index its address came from. Another useful check is that after a sync the daily events hold pattern objects matching their ids. Both are what the new names promise, and a slip in the renames would break them.